The hand-written Gson type adapters for our create, report, notice, invoice and contract models don't build cleanly. Their constructors can't assign the list adapters they look up from Gson to their typed list fields. The adapters should compile again and still serialize and deserialize the list fields exactly as before.

In the BasicCreateModelTypeAdapter constructor, the list adapters are resolved through `gson.getAdapter(TypeToken.get(...))`. The type passed in is built with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)`. That method returns a `ParameterizedType` rather than a `Class`, so `TypeToken.get` yields a wildcard token and `getAdapter` yields a wildcard `TypeAdapter`. Assigning that to `commonFileListAdapter`, `longListAdapter` and `stringListAdapter` doesn't type-check, because those fields are probably declared with their concrete `List` element types. The single-class lookups, such as `RelateModel` and `ElementsObject`, are fine because `TypeToken.get(Class)` keeps its type parameter.

The smallest fix is an explicit cast to `TypeAdapter<List<CommonFileModel>>`, `TypeAdapter<List<Long>>` and `TypeAdapter<List<String>>`. The token already describes exactly that parameterized type, so the cast is correct at runtime, though the compiler will flag it as unchecked. I'm not switching to anonymous `TypeToken` subclasses, because keeping the current lookup means Gson resolves the same adapters as before. The same cast is needed in the other adapters that use this pattern, including the notice, report, invoice and contract ones, and in any others still to check. A test should round-trip a model with non-empty file, long and string lists and confirm the output is unchanged.